The photos screen's enter transition reads the back-stack entry's route through the opaque fields `R.X`, which makes it hard to see what it checks. It should read the entry's destination route by its meaningful names. The transition behaviour must stay the same.

PhotosEnterTransition casts `transitionScope.b()` to `l4.NavBackStackEntry` and compares its route with "camera". A match gives a fade-in from 0.8 scale over a 350 tween. Any other route gets the 300-tween transition built by `EnterExitTransitionKt.d`. Today the route is reached through `R.X`, and nothing in that says it is the entry's destination and then that destination's route. Other code also reaches the route through `R.X` today, including the exit and pop transitions and the navigation tests. So this file should read `.destination.route` and keep the same comparison. I am changing only the accessor, not the branch, the tween durations or which scope accessor (`b()`) is read. The cast still throws if the entry is not a NavBackStackEntry.

The sibling transitions take the same rename, and so do the uses in CallbackDispatcher, where `current.R` becomes `current.parent` on NavDestination. I still need to check that nothing else refers to the old field names. A test should confirm two things. Navigating into photos from camera still selects the 0.8-scale, 350 fade-in. Arriving from any other route still selects the 300 branch.